The inventory item model is being renamed: sellingPrice becomes price, currentStock becomes stock, lastUpdated becomes updatedAt, and lowStockThreshold becomes reorderLevel. The lookup trail's description also moves from a free helper, describe(trail, context), to a call on the trail itself. The stock sheet view model still uses the old names when it builds a new item and its draft, and it still calls the old helper, so it no longer compiles against the new names. It needs to follow the renames without changing what it saves or shows.

The view model builds an InventoryItem when a product is saved. It takes one timestamp, now, and uses it for both the last-updated and created fields. It reads unitType once into a local, so the unit type and the low-stock threshold come from the same unit, and it sets the threshold to type.lowStockAt. It also builds a draft-style object that carries the typed price string under sellingPrice. After a barcode lookup it stores a description of result.trail in saved state under KEY_LOOKUP_TRAIL, through a free function describe(trail, appContext). With the model fields renamed to price, stock, updatedAt and reorderLevel, and the description now called on the trail, every one of these call sites breaks.

The fix is a straight rename at each call site. The values stay as they are: quantity still goes into the stock field, now into both timestamps, type.lowStockAt into the reorder level, and the typed KEY_FIELD_PRICE string into the draft's price field. I'll switch the trail call to result.trail.describe(appContext). The trail is still written for every outcome, NotFound and Failed included. I'm also updating the two comments that name the old fields, so that they don't point at names that no longer exist.

The other places that use these fields, such as the reports, home and staff screens and the persistence layer, probably need the same renames; I still need to check them. A test here should save through the sheet and check that stock equals the entered quantity, that updatedAt equals createdAt, and that reorderLevel matches the chosen unit's lowStockAt. It should also check that a NotFound lookup still leaves a lookup trail in saved state.